The composables that build layout nodes by hand, including the dialog body here, fetch the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the modifier-materializing helper through members with short, unclear names. Nothing on the page tells a reader which setter is which, so checking that the fixed setup order is right means memorizing the mapping. I want every such call site to use descriptive, self-explanatory accessors, so the setup sequence reads as what it does and mistakes stand out. Rendered output must not change.

Today the body content opens a column and later a row by hand. It reads the compound key hash and the current composition local map, then materializes the padded modifier through `ComposedModifierKt.uuxdfg`. It takes the node constructor from `ComposeUiNode.Companion.uubvwi`, checks the applier, and then calls the setters in order: `uuso1q` for the measure policy, `uub825` for the resolved composition locals, `uut0wv` for the key hash, the `uue7nb` initializer, and `uusk0d` for the modifier. The local variable names and the ordering comment say what each value is, but the right-hand sides don't back that up. A reader has to trust that `uusk0d` really is the modifier setter.

The risk is concrete. `uub825` also appears in this same method as the static call on `uumzw4_2` just before `throw null`, so one short name stands for two unrelated things a few lines apart. Swapping two of these setters would still compile whenever the generic types happen to line up, and the mistake would only show up at runtime as a broken layout. I want the source to name the operation at each call site: the constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier, and materialize modifier.

Renaming only the locals wouldn't help, because they are already descriptive. A comment mapping each short name to its meaning would drift out of date and would have to be repeated in every composable. Named accessors on `ComposeUiNode.Companion` and a named `materializeModifier` fix this where the values are used. Each accessor has to return exactly the function object the old member did, with the same type: `Function2<ComposeUiNode, uux2p6_2, Unit>` for the measure policy, `Function2<ComposeUiNode, Integer, Unit>` for the key hash, and so on. Then `uufgaw` receives the same arguments in the same order. For the initializer I have no descriptive accessor in hand, so I leave `ComposeUiNode.Companion.uue7nb` as it is for now. It probably deserves the same treatment later.

The same pattern repeats across other composables, such as the room page components, the consumption care screen and the RalviRia content, and they should all move together so the codebase doesn't end up half-converted. Some of them also call `ComposeUiNode.uusk0d.getClass()` as a null check on the companion, and that becomes `ComposeUiNode.Companion.getClass()`. The row branch in this file repeats the materialize call for `fillElement`, and its setters probably need the same conversion. I also need to check that the `uuzuo6_2` alignment and `uusk0d_2` arrangement references aren't touched by accident, since their names look similar but they are different members.

Behaviour must stay identical. The applier null check, `createNode` versus `useNode`, and the `hasTitle` branch keep their logic. A test should render the dialog body with and without a title and confirm that the padded column and the 16-spaced row still measure and lay out as before. A test on the companion should also check that each named accessor returns a non-null function of the expected shape. Compiling every converted file confirms that the types still match.